Third-party sharing callbacks, such as the WeChat message handler registered in the application class, depend on the social module being set up with the application context. That setup never happens at startup today. The module should be initialised when the app launches, before its callback is registered.

In YSApplication's startup sequence, CrashReporter is initialised and then, under the third-party share callback comment, SocialRuntime.INSTANCE.setCallback registers a SocialCallback whose onWxMessage handles incoming commands. Nothing hands the social core the Application beforehand. Probably the social SDK now expects an explicit init with the context, perhaps to register platforms or read config, and without it the runtime is half-configured when callbacks arrive.

The fix is to call SocialInit.init(getApplication()) right before setCallback, reusing the same getApplication() that CrashReporter gets. I'm placing it in the application class rather than lazily in the first share screen, because a callback from WeChat can come in with no share screen ever opened. It stays ahead of setCallback in case registration relies on initialised state. I still need to check whether init is safe to call more than once and whether it does anything heavy on the main thread. A test should check that the runtime is initialised once the application is created.